The item field `hasFeature` does not mean what its name says. It actually records that the item's details have already been requested from the server, so that they are asked for only once. The name misleads anyone reading the request-once checks. Give it a name and a doc comment that state its real meaning. Behaviour stays the same.

In `UpdateMessageTask`, the code takes the selected item from `ItemSlotScreen.items` and checks `hasFeature`. If it is false, the code sets it to true and then sends a request with the item's server id and the hero's actor id. The same check-set-send pattern appears in `ItemUseAction`, `ItemSlotAction` and `Player`. So the flag only means "details already asked of the server". It says nothing about the item having a feature. I'll rename it `detailsRequested` and document it on `Item` as the op 21 request-once marker.

This is a pure rename, so the order matters: the flag must still be set before sending, so that repeated updates send at most one request per item. Every reader and writer has to move together, including the assertions in `InventoryTest` and `UpgradeTest`. Other uses probably exist, so I'll search the whole project. The tests should still pin down two things: the flag is false before the info action runs, and true after it.